The reentry listener on ReentryTabHost has two callbacks, and the one that fires after the tab switch is named onTabWillChanged. That reads as if it fires before the switch, just like onTabWillBeChanged. The post-switch callback needs a name that says the tab has already changed, so implementers can tell the two apart.

In setCurrentTab, the host notifies onTabWillBeChanged with the current and target indices, then calls super.setCurrentTab, then calls onTabWillChanged with the same pair. The second name is ungrammatical and suggests the change is still to come, which contradicts when it fires. A comment already admits the mismatch. I'll rename the interface method to onTabHasChanged so its name matches its timing. A rename costs less than writing documentation that argues against the method name. I'll also fix the comment in setCurrentTab so it names the new method.

The interface method changes, so every implementer has to be updated or it stops compiling. One activity implements it with an empty body, and there are probably others that I still need to find. Nothing about the behavior changes: the order and the arguments stay the same. A test should check that both callbacks get the same from and to indices, with the before callback firing ahead of super.setCurrentTab and the after callback firing once it returns.